When a coroutine calling the Modbus brand/model lookups (and the other bridge services) is cancelled, the cancellation gets swallowed and turned into a local 900-style error response. Cancellation should propagate normally so that callers and scopes stop as expected.

In EGModbusDBServiceImpl, getModbusBrands and getModbusModels wrap the suspend Retrofit call in a try and catch every Exception. They map the failure to a local status code in the 900–903 range and return an NDEcogenieResponse. CancellationException is an Exception too, so when the calling job is cancelled mid-request it falls into that catch. It probably ends up as the generic 900 code. The coroutine then carries on as if the request had failed, and structured cancellation breaks. I could add an `is CancellationException` branch inside the when, but that branch would still return a response. Rethrowing from a dedicated catch placed before the generic one is cleaner, and it is the pattern I'm applying across the other bridge services too. I import kotlin.coroutines.cancellation.CancellationException.

The socket, timeout and I/O mappings stay as they are. A test should cancel a suspended getModbusModels call and assert that CancellationException propagates and no 900-style response comes back. A second test should check that a SocketTimeoutException still yields 901.